On the whiteboard, the signed-in user's id and display name come from two different sources, but the socket events expect the user's e-mail address as the user name, id and sender. Whiteboard state should identify the user by e-mail in both places, the same way every other feature does. The several scattered copies of the platform/user-info helper should be collapsed into one shared version.

Today `WhiteboardConnectionService` builds its whiteboard state in three places: from loaded history, on a settings update, and at a third site further down. Each one calls `userDataStorage.getUserId()` for the id. For the name it casts `userDataStorage.repository` to `UserDataRepository` and reads `userName.get()`. The cast assumes a specific repository type behind the storage, which is fragile. The name it yields is a separate field rather than the e-mail that events are keyed on, so the whiteboard can disagree with the rest of the session about who "me" is. The import also pulls `PlatformInfo` from its own package, `y4`, while other modules use `app.platform` or `account` copies.

I'll give the project a single `PlatformInfo` in a shared package. It wraps `UserDataRepository` and exposes `email`, with `userId` defined as that same e-mail. All three whiteboard sites then pass `userDataStorage.userId` and `userDataStorage.email` with no cast. Every other caller's import has to point at the new package. I still need to check whether `UserDataRepository` remains used in this file, and whether anything downstream compares the whiteboard `userName` against the old name field. A test should pin down that all three construction paths produce state whose user id and user name both equal the repository's e-mail.